Every hand-written view binding class carries its own private copy of the same required-view lookup, the helper that throws a NullPointerException naming the missing ID. Keeping many copies identical is error-prone. The lookup should live in one shared place and behave exactly as it does now.

Today each binding, such as CategoryItemBinding with its CardView root, defines a package-private static generic `req(View, int)`. It calls `ViewBindings.findChildViewById`, and when the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same body is copied into NotificationItemBinding, LanguageFragmentBinding, NativeAdBinding, PollItemBinding, FragmentBinding, Yd and several classes named CategoryItemBinding in different packages. A fix to one copy would not reach the others.

I'll move the body unchanged into a small final utility class with a private constructor and a public static `req`. Each binding will use a static import, so the call sites inside `bind` stay as they are. A shared base class is not needed, because implementing ViewBinding would not stop these classes from extending one, and a static helper is all they need. Each file also drops its `ViewBindings` import. I still need to check the other binding files for leftover copies. A test should confirm that a missing ID still throws with the same message, and that a present view comes back typed.